The navigation and expense UI code holds its observable state in a project-local wrapper, MutableState2 from app.dispatch, and in some places in a second local MutableState type. Compose state elsewhere is androidx.compose.runtime.MutableState. The parallel types mean these classes can't simply be given real Compose state holders. They also force casts between the two local types, as in the coroutine that resets the sound flag. The wanted outcome is that the lifecycle timer observer and its sibling callbacks take and store Compose's own MutableState everywhere, with behaviour unchanged.

LifecycleTimerObserver stores three state holders: the reset trigger, the should-prompt flag and the time spent in background. All three are typed as app.dispatch.MutableState2, and so are the constructor parameters. On the event at ordinal 2, which the comments call ON_RESUME, it reads the background timestamp from one holder. It compares the elapsed time against $timeoutMillis and sets the prompt flag when the threshold is reached. It then reads that flag and calls AppNavigationKt.requestBiometricUnlock with the reset trigger and the flag. The only state operations it uses here are getValue, plus presumably setValue for the flag.

The problem is the type, not the logic. Elsewhere in the package, ResetFlagCoroutine keeps one field as the local MutableState and another as MutableState2. Its create method has to cast one back to the other. Two local wrappers alongside Compose's real interface is needless friction. Swapping the import to androidx.compose.runtime.MutableState and retyping the fields, parameters and locals is the smallest fix. Writing an adapter between the local wrapper and Compose would keep the duplication alive. Compose's MutableState offers getValue and setValue, which covers what this class needs, so the body can stay as it is.

Other files move in step. ResetStateAction, ExpenseActionLambda, PaymentMethodLambda and ResetFlagCoroutine get the same retyping. Several expense UI classes swap the app.dispatch.MutableState import for the Compose one. requestBiometricUnlock in AppNavigationKt still needs a look, because its parameter types must accept Compose's MutableState. So must whoever constructs this observer. Once no usages remain, the app.dispatch wrapper types can probably be deleted. I keep the existing comment about ordinal matching. I also keep the existing behaviour that the prompt flag is only ever set and never cleared here, because this change is not meant to alter it.

A test should construct the observer with Compose mutableStateOf holders. It should cover three cases: elapsed time equal to the timeout sets the prompt and requests unlock, elapsed time below it with the flag unset does nothing, and $enabled or $requireOnResume false skips the resume path entirely.